The deprecated IconButton forwarders in the OneConfig UI compat layer declare style, size, tooltipPlacement and shape as nullable, even though each has a sensible default. A caller can therefore pass an explicit null, which the real design-ui button never meant to accept. The doc comment also has to explain how those nulls get handled. I want these parameters to be non-null, matching the component they forward to, so the API says plainly what it accepts. A null sound should still reach the design button as null, and nothing should change for callers who pass real values or rely on the defaults.

There are three IconButton overloads, and each is a thin forwarder. Today they declare style as IconButtonStyle?, size as ControlSize?, tooltipPlacement as TooltipPlacement? and shape as Shape?. Each of these has a non-null default: IconButtonStyle.Ghost, ControlSize.Regular, TooltipPlacement.BelowCenter and IconButtonDefaults.shape(style). The doc comment says style, size and tooltipPlacement are converted with a plain toKit() call with no safe call, so their toKit extensions must take a nullable receiver and get handed an explicit null. Sound is the one parameter converted with ?.toKit(), so a null sound goes through unchanged.

The problem is that the nullability serves no purpose for callers. It lets a null through a public signature and pushes the compat toKit extensions to accept nullable receivers just to cover that case. It also makes shape's default, IconButtonDefaults.shape(style), depend on a possibly null style. The Select forwarder in the same package has the same pattern: label, size, placement, valueAlignment and openStyle are nullable. That suggests the conversions module is being tightened as a whole, not only this file.

I could keep the nullable types and map null to the default inside each forwarder. That would add branching to what is meant to be a straight pass-through. It would also keep a contract that the design-ui button does not have. Making the four parameters non-null is simpler and matches the target. Sound stays nullable because a null sound has a real meaning there. tooltip and interactionSource also stay nullable. In the doc comment I only need to drop the sentence about nullable receivers and keep the note on sound.

This is source-incompatible for anyone who passes null explicitly. Those callers now get a compile error instead of whatever the nullable toKit returned. Since these are deprecated forwarders, that is acceptable. Named and default-argument calls are unaffected. The binary signature does not change: a nullable and a non-null reference type erase to the same JVM type, but the Kotlin metadata differs. The conversions file gets @file:JvmName("ConversionsKt"), which probably keeps the facade class name stable while its extensions change. Whether any toKit overloads can now drop their nullable receivers is something I still need to check in that file. The same goes for other callers of those extensions, such as Select.

A test should check that each overload's defaults still reach the design button as Ghost, Regular and BelowCenter, converted through toKit(). It should check that the default shape is still IconButtonDefaults.shape(style) evaluated with the given style. It should also confirm that a null sound still arrives as null. A compile-level check that passing null for style or size is rejected would pin down the new contract.